The MoPub interstitial listener for the prediction screen does not build. It refers to a Unity load listener and a post-ad continuation method on PredActivity that no longer match what exists. The Unity fallback on load failure and the continuation of the prediction flow after an ad is dismissed need to work again, so the ad path compiles and behaves as intended.

When onInterstitialFailed fires, PredInterstitialListener2 falls back to a Unity interstitial, as long as the activity is not finishing. It builds the load call with PredUnityLoadListener. On dismissal it calls PredActivity.performAction4. The other ad callbacks are being pointed at one shared entry point, PredActivity.performAction. That includes the Facebook interstitial listener, which calls PredActivity.onAdDismissed today, and the Unity show listener, which calls performAction4 today. The Unity fallback in PredInterstitialListener is being moved from PredUnityLoadListener to PredUnityAdsListener. So this listener should use the same two names. That keeps every ad path converging on one continuation method instead of a numbered variant.

The isFinishing guard stays as it is. Only the listener class and the dismissal target change. I still need to check that PredUnityAdsListener takes an activity in its constructor and that PredActivity.performAction is static and takes the activity. A test should confirm two things: a MoPub failure starts a Unity load for unity_int_confirm_pred, and a dismissal continues the prediction flow exactly once.